CVNetManager builds its CVHttpTask instances with a bare literal, 100, as the last constructor argument, in both POST paths. Nobody reading the code can tell what that number means, and it can silently drift from the value the rest of the game uses for the same purpose. Both call sites should state their intent through the shared game-wide definition instead of a magic number.

Both request paths in CVNetManager, the raw-data POST and the key/value POST that URL-encodes the value, construct a CVHttpTask with the job id, this as callback, the user agent from CVObjectRegistry.contextParams, a null handler, a 24000 timeout and then the literal 100. Judging by the name of the existing constant in CVGameConstants.MessageVerb, that last argument is probably the message verb the task uses to report an error, namely GLOBAL_SHOW_ERROR_DIALOG. I still need to confirm that this constant really equals 100 before swapping it in, so the behaviour stays exactly as it is. The comment says no handler is passed and failures come back only through callback(). So the verb may not even be dispatched here, but it should still carry a meaningful name.

I will reference the existing constant rather than add a local one in this class. A private copy would be the same kind of duplication that can drift. That means importing com.aldator.game.CVGameConstants. I leave the 24000 timeout alone, because it has no obvious shared constant. I can't see any other place in this file that uses 100 this way. If a test is worth adding, it should check that the task receives a verb equal to GLOBAL_SHOW_ERROR_DIALOG for both POST variants. The ordering in the encoded path also stays as it is: ret is set to 0 only after execute, so an encoding failure still returns -1.